Our push receiver overrides single-letter methods, p(q) and r(String), and reads data via remoteMessage.k(). Nobody can tell which FirebaseMessagingService callbacks these are meant to be, and tests can't drive them by name. The receiver should override the real, readable message and token callbacks.

Right now NotificationReceiver overrides p(q remoteMessage) and r(String token), imports com.google.firebase.messaging.q, and logs remoteMessage.k(). The names are unclear. From how they are used, p is probably the incoming-message callback and r the new-token callback, and k() probably returns the data map. Whether these overrides line up with what the messaging SDK really calls depends on the SDK build, so I want them bound to the named API. The new ChatTest calls onMessageReceived(new RemoteMessage(bundle)) on a Robolectric-set-up NotificationReceiver, and PushMessageHandler already takes a RemoteMessage and reads getData() and getNotification(). The receiver has to speak the same types.

So I rename p to onMessageReceived(RemoteMessage), r to onNewToken(String), and k() to getData(), and I import RemoteMessage instead of q. The bodies stay the same. The isNajvaMessage check, the fresh-handler-per-message routing, and the token flow, where the Najva call runs before sendTokenToServer, all keep their order. I also need to check that NajvaPushNotificationHandler's isNajvaMessage and handleMessage accept RemoteMessage. PushMessageHandler already passes one to handleMessage. The tests should pin that a pushed bundle reaches onMessageReceived and posts exactly one notification.